The adapter that lists followed "find" posts (rental wanted posts for flag "1", purchase wanted posts otherwise) is written against names that are hard to read: it extends `com.andview.refreshview.c.a_2`, overrides methods named `a` and `g`, builds holders on `RecyclerView.x`, and marks parameters with `@ag`. What these names mean is unclear, and the adapter probably does not build against the published refresh-view and support libraries. It should use the libraries' real base adapter, override names, `RecyclerView.ViewHolder` and `@NonNull`, with the same behaviour, so the project builds and the code can be maintained.

Today `FocusFindAdapter` extends `com.andview.refreshview.c.a_2` and overrides `a` three times. `a(View)` returns `createHolder(itemView)`. `a(ViewGroup, int, boolean)` returns `inflateHolder`. `a(RecyclerView.x, int, boolean)` casts the holder to `ItemHolder` and calls `bindViewHolder`. `g()` returns `dataList.size()`. `ItemHolder` extends `RecyclerView.x` and takes an `@ag View`. Telling the overloads apart by their parameter lists alone is fragile, and the base class and holder type names are unclear. The library's real names are `BaseRecyclerAdapter`, `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`, plus the standard `RecyclerView.ViewHolder` and `android.support.annotation.NonNull`.

I'll rename in place and keep every body as it is. The overrides still just delegate to `createHolder`, `inflateHolder` and `bindViewHolder`, so the fix is confined to the signatures. Keeping the old `a`/`g` methods and forwarding from new ones would leave the unclear names around. Rewriting the delegates isn't needed. Behaviour I'm deliberately leaving alone: `getAdapterItemCount` still assumes `dataList` is non-null, as its comment says. Holders built through `getViewHolder` still get `isVisible` false, so every field stays null and only inflated rows look up their child views.

The same conversion applies to `HouseCollectAdapter`, `ScoreDetailAdapter`, `ImageListAdapter` and `AnswerRecyclerAdapter`, and probably other adapters on the same base. Any code that calls `g()` or `a(...)` on these adapters directly still needs a look, because those calls would break. A test should at least confirm the project compiles with the `@Override` annotations intact. It should also check three things: `getAdapterItemCount` equals the list size, `getViewHolder` yields an `ItemHolder` with null fields, and binding an inflated holder fills in the tags for both flag values.